The AdMob interstitial waterfall misreports its events. When a fallback unit (not the first) is shown, listeners can get "shown" twice. After the user clicks an ad, the close is never reported. If a higher-priority unit fails after a lower one has already loaded, nobody is told an ad is ready. If the last outstanding unit loads but reports itself not loaded, the all-failed event never comes. Late network results that arrive after the round has ended can crash. Each event should be reported exactly once, in priority order, so that callers can rely on it.

In the show path, after showing either an AdmobInterstitial or a ReflexAdmobInterstitial, the code calls listener.onAdShown() itself whenever the index is above 0. The comment there says a priority 0 show relies on the SDK's onAdOpened(). That callback probably fires for whichever unit opens, so a fallback unit reports shown twice. I will drop the manual calls from both branches and leave onAdOpened() as the only source. The click handler ends with release(), which drops state. Its comment admits that a later close callback then finds listener null, so a click swallows the close. I will take release() out of the click path.

The load bookkeeping has two gaps. First, onAdFailedToLoad adds the priority to failedPriorities and only acts once every unit has failed. Suppose priority 0 is still pending while priority 1 loads. Then priority 0 fails, and nothing reports ready. I want a scan, guarded by !notified && !shown, that walks the priorities from 0. It stops at the first one that is neither loaded nor failed, because a better unit is still pending. If the first settled unit it reaches is in loadedPriorities, it sets notified and calls listener.onAdLoaded(). The scan must run only in the not-all-failed branch, so it never competes with onAdFailed. Second, in onAdLoaded, a handle that reports not loaded is added to failedPriorities with no count check. If it was the last unit, onAdFailed never fires, so I will add the same size check there.

Once release() runs, failedPriorities and loadedPriorities are probably nulled. A network reply that lands afterwards would then throw. Both onAdFailedToLoad and onAdLoaded should return early when their set is null. That matters more once release happens on close rather than on click.

The Facebook and AppLovin managers have the same gaps and need matching fixes. Facebook calls onAdLoaded2 rather than onAdLoaded, which is worth a second look. AppLovin also needs its dialog attached before the load request starts. Tests should hold back the first network reply and check these cases. A lower unit loading before a higher one fails should report ready once. A fallback show should report shown once. Close should still arrive after a click. A reply that arrives after close should neither crash nor emit anything.